Error paths across the app log failures through `V3.v_2.l`. That name says nothing about what the call does, so readers can't tell at a glance that these calls are debug logging. Each error handler should log through a clearly named debug-logging utility instead, keeping the same arguments and the same behaviour.

Today `NotificationListObserver.onError` passes `fragment.loadResult.message` to `v_2.l` in an Object array. It then marks the notifications module as loaded in `DataCacheViewModel`, dismisses the progress dialog and blocks further paging. The same unclear call appears in the other `W4.a` error handlers, in `ClickUtils` and in the facility-type selection listener. Some callers import `V3.v_2` and others spell out `V3.v_2` in full at the call site. Replacing it with `DebugLog.log` from a `logging` package lets the name explain what the call does.

I am keeping the argument shapes exactly as they are: the Object-array form, empty arrays, and the bare String in `FacilityBookingFragment$3`. That means `log` probably has to be varargs. Every `V3.v_2` import goes, and each file gets the new import. The control flow after the log call stays the same. Any test should confirm that `onError` still marks the module loaded and still dismisses the progress dialog. Other callers of `v_2` still need a search.